The certificate install screen calls the revocation checker through method names that no longer match the checker's API. The response's usage-policy accessor is also a single letter, q(), which says nothing about what it returns. The checker and response types are being given descriptive names across the code base, so this screen has to follow. Otherwise it stops compiling. Certificate trust and revocation status on this screen should behave exactly as before.

Today the activity runs the revocation check only when syncSettings is non-null and the checker reports checking as enabled for those settings. It stores the response on certificateData. When the response is non-null and the checker judges its q() policy untrusted for the settings, it sets trustStatus to NOT_TRUSTED. In two other places it derives an int revocation status from the checker when both the response and the settings exist. Otherwise it falls back to 2. The checker's methods are being renamed: isCheckEnabled, check, isUntrusted and getRevocationStatus become isEnabledFor, checkCertificate, shouldCheck and getResponseCode. The response's q() becomes getCertUsagePolicy(), matching how the S/MIME verifier is changing its shouldCheck call.

I'm renaming call sites only. The null guards, the NOT_TRUSTED assignment and the fallback of 2 stay the same. I'm not wrapping the old names in adapters, because that would keep the unclear names alive. The server certificate verifier is moving in the same way, to checkRevocation, certUsagePolicy and isAllowUsage. Any remaining callers of the old names still need a look.

Tests should pin down three things. An untrusted verdict on the policy still marks the certificate NOT_TRUSTED. A null response or null settings still yields status 2 in both computation paths. With checking disabled, no revocation response gets recorded.